In ReleaseRoundTableActivity, if storage write access has not been granted when a permission result comes back, the screen does nothing and never asks again. The user is left without the access they need, often with no sign of what went wrong. When write storage access is missing, the screen should ask once more for storage read and write access. It should not loop if the user refuses that second request. Once access is there, results should reach EasyPermissions as they do now.

Today onRequestPermissionsResult checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. It forwards the result to EasyPermissions only when that permission is granted. When it is missing, the method does nothing and the user is never prompted again. I want to re-request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in that case, using request code 1. The code itself suggests forwarding results to EasyPermissions only once write access is granted and not asking again after a refusal. I don't take that route because the screen should actively re-prompt for storage, not only report denial. The danger is an endless prompt loop. So I skip the re-request when requestCode is already 1, which means a refusal of that second prompt is not asked again and falls through to EasyPermissions. The denial path also reaches EasyPermissions now, which is probably harmless, but its callbacks should be checked. Other screens should probably get the same handling.

The Looper import is unused here and in several other files, so I drop it there too. A test should cover three things. A first denial triggers a request with code 1. A denial of code 1 does not re-request. Granted access still reaches EasyPermissions.